The shared empty-list holder used across the app carries the meaningless name xr2, which EventCatalogLoader references as xr2.INSTANCE and many state classes as xr2.h. Anyone reading the catalog loader or the UI state defaults has to go and look up what xr2 is before they understand that entries simply get an empty, non-null list. The holder needs a name that says what it is, and every reference and comment needs to follow.

In EventCatalogLoader, when an entry has no common names, no text links, or no long-text links, the loader falls back to xr2.INSTANCE so that EventPayloadEntry and ServiceCoordinates.copy never receive null. The factory at the bottom also passes xr2.INSTANCE for two list arguments of the new EventPayloadEntry. The behaviour is fine. The problem is that the name hides the intent, and the inline comment that promises "never null" points at an opaque identifier.

I am renaming the class to EmptyListConstants and keeping its members INSTANCE and h unchanged. Renaming the fields as well might read better, but that would widen the change and mix two concerns. A pure type rename keeps every call site's meaning identical.

Because the class is shared, every user has to move together. That includes AccommodationState, JetztState, MallorcaUiState, NavigationEventHistory, KartenreiseFilm, WarningsState, MarketState, TaskRunnable, LazyListSerializer, SuspendCallContinuation and other files. Javadoc and inline comments that name xr2.h also need updating so the docs don't go stale. I still need to check for any remaining textual references, such as reflection strings or keep rules, that a compiler wouldn't catch.

The tests should check that nothing changes in behaviour. Loading a catalog entry with no names or no descriptions should still yield an empty, non-null list on the resulting EventPayloadEntry. Default-constructed states like WarningsState and MarketState should still hold empty lists.